Cached URL settings come back with the two brands' user-profile pages swapped. When the URL cache is saved and read back, the first brand (Acme) gets the second brand's (Zenith) drive-recorder caution, drive-recorder setting and software version-check addresses, and the reverse. A user of the first brand can then tap a link, such as the navigation control guide's setting link, and land on the other brand's page. Each brand's three user-profile addresses should come back from the cache exactly as they went in, so every link opens that brand's own page.

The insertion adapter binds the user profile's six brand-specific strings at indices 60 to 65 in pairs. Today each pair puts the Zenith field first and the Acme field second: the Zenith caution at 60 and the Acme caution at 61, then the same order for the settings at 62 and 63 and the version checks at 64 and 65. The DAO reads the first column of each pair, the "Toyota" column, back into the first brand's field, which is Acme. So every round trip through the cache swaps the two brands' addresses. The comment saying that T and L "alternate by index" describes the positions correctly but not which field belongs in which column, and that is probably how the mix-up happened.

I am fixing the write side rather than the read side. The column names already say that 60, 62 and 64 hold the first brand's values. Changing the reader would make the schema and the data disagree, and any other code that reads those columns by name would break. Each column should get the field the DAO reads back from it: Acme at 60, 62 and 64, Zenith at 61, 63 and 65. The null checks move along with their fields. The branch for a missing profile binds nulls at the same six indices, so that order does not matter there. I am also rewriting the comment so it states which field goes in each column. Rows already cached in the swapped order will stay wrong until they are written again. Whether the cache refreshes often enough to clear them still needs a look.

A test should save a profile with different values for every field and read it back through the DAO, checking each brand's three fields. An end-to-end test should also check that the navigation guide's first-brand setting link opens the Toyota drive-recorder setting page from the URL config.